Pages in the content web view give their links and requests to a throwaway client whose tracker and link handling belong to no tab. Link clicks and posted navigation data should reach the tab's own pipeline and its navigation tracker, so back navigation and reloads work per tab.

Today the web view binding builds a fresh TordelorContentWebViewClient with a new NavigationTracker, an empty interceptor and a navigation handler that always answers Skipped. It then publishes that client into pageLiveData. Nothing the page does reaches the tab: RequestMonitor is a bare class holding only its Listener interface, Request and Response, so a page script has nothing to call. Instead, the binding should use the client the view model already holds, which the creator probably builds against the tab's pipeline. It should then turn on JavaScript and register a RequestMonitor under the name "RequestMonitor".

For that, RequestMonitor takes a Listener and exposes an @JavascriptInterface onRequest(method, body) that wraps both in a Request. The client's javaScriptPostInterceptHelper becomes public so the binding can pass it as that listener. That presumes NavigationTracker implements Listener, which still needs a look. body stays nullable for GETs. A test should call the registered interface with a POST body and check that the pipeline's tracker sees the navigation parent. It should also cover a clicked link going through the tab's pipeline, back navigation, and a mailto link starting ACTION_SENDTO.